The shared utility helpers in the com.galnoto.util library are being consolidated under one class name, CommonUtils. The rate-limit dialog still refers to the old AppUtils helper for its tablet check. It needs to compile against the consolidated helper. On phones it should still stretch to full width.

RateLimitDialog imports com.galnoto.util.AppUtils and calls AppUtils.isTablet(getContext()) in a try block. On non-tablets that check sets the window's width to MATCH_PARENT and its height to WRAP_CONTENT. The general helpers from that package are moving to CommonUtils, and other callers of isTablet, dpToPx, showKeyboard and similar are being pointed there. So this file has to follow, or it stops building once the old class goes. The fix is a plain swap of the import and the call site. The layout logic does not change, and the existing try/catch still falls back to the default size on any failure.

I should not mix this up with the app-level com.priroren.zdownload.util.AppUtils that other files now import for showToast and isDarkTheme. This dialog only needs the library helper, and SizeFormatter already comes from the util package here. There is little to unit test. A quick check is enough: on a phone the dialog still fills the width, and on a tablet it keeps its default size.